In the submenu list adapter, the parameter names of the RecyclerView callbacks are unclear. The holder in onBindViewHolder is called storeViewHolder, though it binds submenu rows. Both onBindViewHolder and onCreateViewHolder take a bare `i`. The names should follow the RecyclerView contract (holder, position, viewType) so the binding code reads clearly and cannot be misread. Behaviour must not change.

Right now onBindViewHolder takes a SubmenuViewHolder named storeViewHolder and an int named `i`. It uses `i` to index filteredItems, sets submenuName's text (or an empty string when getStringName is null or empty), and attaches a click listener to cardView. The name storeViewHolder probably came from another adapter. It suggests a store row, which this is not. The bare `i` hides that it is a position into the filtered list, and the comment above it stresses that fact. onCreateViewHolder has the same problem, because its `i` is actually the view type. It is ignored, since submenu_layout is always inflated. I'm renaming these to holder, position and viewType. Those are the names RecyclerView's own signatures use, so anyone who knows the framework can read the code at once.

This is a rename only. Every use of storeViewHolder and `i` inside onBindViewHolder has to move to the new names. That includes the click listener body, which I still need to check for references to the old names. Parameters are local, so no other code is affected. No new test is needed. Existing behaviour, meaning correct names and click handling on filtered rows, should stay exactly as it is. A compile check covers the rename.